In CixianView, the text-drawing helper make_text_center takes its label string in a parameter named `i`, which reads like a loop index rather than text. This makes the number-formatting and drawing logic confusing to follow. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Right now make_text_center receives the string to draw as `i`. It tries Integer.parseInt on it, and if the value is below 10 it reassigns `i` to the re-stringified integer, which strips a leading zero such as "05". Any parse exception is swallowed, so non-numeric text passes through unchanged. Later it draws `"" + i` at the rect centre on the computed baseline. The name `i` suggests an integer counter, which is misleading here because the method both reassigns it and draws it as text.

I'll rename it to labelText everywhere inside the method: the signature, the parse-and-reassign block, and the drawText call. This is a parameter rename only, so callers pass arguments by position and don't change. I'll keep the redundant `"" +` concatenation and the try/catch as they are so behaviour is identical. Checking that no local or field named labelText already exists in the method is enough. No new test is needed beyond confirming the view still renders labels with zeros stripped.